In the frame list, tapping a frame that still needs downloading sometimes shows progress and finishes the download against the wrong cell. This usually happens after scrolling. Some taps do nothing at all, even though the cell shows a download badge. Each cell's tap should start the download only if that cell has its own badge, and progress and completion should be tied to that same cell's badge.

Right now the adapter keeps one field, imageDownload, which getView overwrites whenever it builds a download badge for a cell. The click handler checks whether that field is non-null and passes it to DownloadFileBorder. The field only ever refers to the badge from the most recent getView that created one, not the tapped cell's badge. After scrolling, a tap on an undownloaded frame can hand the task a badge from a different row. The check also passes or fails depending on which row was rendered last, not on the row that was tapped. Whether getView ever sets the field back to null in other branches still needs a look.

I'll store each cell's badge as the tag of that cell's image, right where the badge is created. The click handler then reads view.getTag(): it downloads only when the tag is non-null, and it passes that tag to DownloadFileBorder. That avoids a parallel map keyed by position, and the badge travels with the view that holds it. One edge case is recycled views. A cell that gets reused as an already-downloaded frame must have its tag cleared, or it will still carry an old badge, so I need to check that the branch without a badge resets the tag. I also need to confirm the click listener is attached to image, so that view is the tagged one. The field itself can stay for now, with its doc updated. A test should scroll so getView runs for a later row, then tap an earlier undownloaded row and assert that its own badge is the one passed to the task. Tapping a downloaded row should start nothing.